The text variable classes name the parameters of their getSequences and getStyleToApply overrides in ways that don't say what they hold. The settings object is called "tts", the text context is called "tempContext", and the abstract declaration in the base class uses "data" and "language", even though the last argument is a variable identifier, not a language. This makes the battery variables hard to read and easy to misuse. The parameter names should be consistent and accurate across the base class and the battery health and battery level bar variables. Behaviour must stay exactly the same.

In BatteryHealthTextVariable, getSequences takes a MinimalTextSettings named tts and an ITextContext named tempContext. It reads BatteryData from the context and returns an empty array if that data is null. Otherwise it switches on the health value and builds one or two strings through ResourceManager.getResourceValue. Each call passes the context, the text context, a BatteryResources key, the language key from the settings, and the negation of getDisableLanguageSpecificProcessing. The names look like leftovers. "tts" suggests text-to-speech, and "temp" suggests something short-lived, but the object is simply the text context. The abstract signature in TextVariableBase is worse. It calls the settings "data", which clashes with the local BatteryData variable, and it calls the final string "language", although subclasses receive a variableId.

I'll use settings and textContext everywhere. TextVariableBase already uses textContext, so this matches the existing convention. In the base declaration, the last parameter becomes "identifier" rather than "language", which names what it actually is. Subclasses can keep variableId or varId where those read better. Java doesn't tie override parameter names to the abstract declaration, so nothing forces identical names, but matching the first two removes the confusion. A smaller fix touching only the health class would leave BatteryLevelBarTextVariable still using tts and tempContext in both getSequences and getStyleToApply. So I'm renaming there too, including the settings.getTextStyleAccented, getTextStyleNonAccented and getTextStyleNormal calls inside the style method.

The main edge case is a missed reference. Any use of tts or tempContext left in a method body would fail to compile, so the compiler will catch it. A leftover name in a comment would not be caught, and the comments probably still need a look. Other TextVariableBase subclasses may use the same old names. They would still compile, but I should check them for consistency.

Since no logic changes, the existing tests should pass unchanged. A useful guard is a test for the health variable. It should return an empty array when getBatteryData is null, and two sequences for OverVoltage and OverHeat versus one for Good and Dead. That pins the behaviour so a careless rename can't swap arguments. For the level bar, the test should check the accented, non-accented and normal style choices against the current level.